When an avatar upload fails inside the cloud upload step, the app reports it as an ordinary image failure, not as an avatar failure. The avatar waiting screen is therefore probably never told the upload ended. Every upload failure should be reported with the event that matches its kind.

Three places report a failed upload, and each builds the event itself. The missing-file branch in UploadImageManager's handler checks msg.arg1 == 2 and posts UploadAvatar, or else posts an UploadImageObject with position msg.arg2 and no file path. GetQiniuTokenCallback.onFailure makes the same choice by comparing type with TYPE_AVATAR, and it also sets the file path. The else branch in UploadCloudManager never checks type. It always posts an UploadImageObject, so an avatar failure there reaches the wrong listener.

Fixing only that branch would leave three copies that could drift apart again. Instead I'll add one public static method on UploadImageManager that takes type, index and filePath, and call it from all three places. It tests type == 2, so I still need to confirm that TYPE_AVATAR really is 2. The missing-file path passes null for filePath, which keeps its current behaviour. GetQiniuTokenCallback then no longer needs the EventBus and event imports and imports UploadImageManager instead. UploadCloudManager is in the same package as UploadImageManager and needs no import, and I need to check whether it still uses EventBus elsewhere. Tests should check three things: an avatar-type failure from the cloud path posts UploadAvatar, an image failure carries its index and path, and the missing-file case carries a null path.